The settings screen's web service connection check sets offline mode backwards. When the service answers, the app shows "Connection Success!" but switches offline mode on. When the check fails, it shows "Connection Fail!" but switches offline mode off. A user who runs the check to get back online ends up stuck offline, and after a failed check the app acts as if it has a connection. The outcome of the check should set the mode correctly: online after a success, offline after a failure.

In frmPreferenceActivitySetting's result handling, the branch that shows "Connection Success!" calls IngeniousApplication.setOfflineMode(true), and the branch that shows "Connection Fail!" calls setOfflineMode(false). The toasts are correct and only the mode flag is inverted. The fix is to swap the two booleans: success leaves offline mode, failure enters it. The branch conditions and the toast texts stay as they are. I considered routing the toggle through some shared helper. Two literal booleans don't justify that, and swapping them keeps the result handling readable next to its toasts.

The edge case that matters is the starting state. A success from offline must clear the flag, and a failure from online must set it. A single test can cover both by running the check twice in a row. Other places that set or read offline mode probably deserve a look later, but they aren't part of this fix.

For the test in frmPreferenceActivitySettingTest, I log in as ADMIN, open the settings, and force offline mode on. Then I select the SQL_btnTestConn menu item and confirm the started activity is WebServiceDialog. I feed back RESULT_OK and check both the latest toast text and that isOfflineMode() is false. Next I repeat with RESULT_CANCELED and expect "Connection Fail!" with offline mode true. A small helper that drives the menu item, answers the dialog and returns the toast keeps both checks short.